The dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView), although the lookup is now generic and infers the view type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In UnLinkProfileDialog the four lookups for nameText, buttonYes, image and buttonNo each cast the result of dialog.findViewById to TextView or ImageView. Dialog.findViewById is generic, so its return type is inferred from the variable it is assigned to, and the casts add nothing. Elsewhere in the project, MenuDialog already assigns some lookups without a cast, such as customerNameText and customerPhoto. Removing the casts brings these lookups into line with that style, and the types are still checked at runtime as before. I'll do the same sweep in ProductDetailsDialog, OoOAlertDialog and MenuDialog so the dialogs stay consistent.

There is no new edge case. A wrong id or layout still throws a ClassCastException at the assignment, and a missing view still gives null, just as it does now. The requestFocus call on buttonYes and everything after it stay as they are. I won't add a new test. The existing dialog behaviour, where confirm gets initial focus and the name and image are populated, only needs to keep working once it compiles.